Once a user has opened a liked page's posts on the tabs screen, restarting the app should bring them straight back to the tabs, showing the stored posts for that page, without fetching the feed again. The current tests never check this: they only check that the feed is not re-requested within one running activity. They also depend on exactly how many likes requests a library load makes. We want the restart behaviour covered, and the library-return check kept free of request-count details.

The current test, theLibraryComesBackFromTheTabsAndLoadedPagesAreNotAskedAgain, mixes two concerns. It opens the tabs and waits until page 1001 has three posts. Then it presses the toolbar's ImageButton to go back to the library and waits for `host.requests("me?likes") == 4`, based on the comment that each load asks for a first batch plus one empty one. After that it reopens the tabs and asserts that "1001?posts" was requested only once. The "not asked again" part only proves that the same activity instance holds on to its data. It says nothing about a fresh start reading from storage. The hard-coded four likes requests ties a UI test to the Graph paging scheme, which belongs to the use-case tests and is probably tested there against a larger set of liked pages.

I'm splitting this into two tests. The first, aRestartShowsTheTabsFromStoredPostsWithoutAskingAgain, shows the tabs, waits until page 1001's posts match the expected Alpine list exactly, and finishes the activity. It then sets up a new HomeActivity. It asserts that tabs_screen is VISIBLE straight away, waits for the same posts, and checks that "1001?posts" still has exactly one request. That pins both the restored screen and the reuse of stored posts. The second test keeps the return to the library: it checks that the first grid item is "Alpine Birdwatchers", that tabs_screen is GONE, and that tabs 1001 and 1002 come back with their posts. It drops the likes count and the posts-request assertion.

Comparing against the full expected post list, rather than only a size of three, catches wrong or duplicated content. Whatever restores the tabs screen and reads stored feeds on startup still needs a look in the activity and data layers to confirm that the restart test reflects real behaviour.